The GestureTracker constructor reads ScatterMapKt.DefaultScatterCapacity into a local, emptyMarker, that nothing ever uses. This pulls in an extra androidx.collection dependency for no purpose. Remove the dead read and the import that only it needs, leaving behavior unchanged.

In the constructor, after the super call, I set stopCallback and ready. Then I read ScatterMapKt.DefaultScatterCapacity into a final local named emptyMarker, and nothing uses it. The two maps, keyJobs and pointerJobs, are both built with an explicit capacity of 6, not with that value. So the local is dead. It looks like a leftover from when the capacity was computed from the default. It also gives GestureTracker a link to ScatterMapKt that does nothing.

The fix is to delete the local and the ScatterMapKt import. I keep the import of MutableLongObjectMap because both maps still use it. I considered passing DefaultScatterCapacity to the maps instead, but that constant is already 6, so it would not change their starting size, and I only want cleanup. Reading a static field has no side effects I depend on. I still need to check that no other code in the file refers to ScatterMapKt. Existing tests should pass unchanged, since both maps are still created with capacity 6.